Each time a progress screen runs, for example while sending an MMS, its repaint timer keeps running after the work has finished. One timer thread is leaked per send, successful or failed. The animation should stop when the work ends, and a test should confirm that no timer thread is left behind.

In ProgressCanvas, the start routine creates a local Timer that repaints every 100 ms. It also starts a thread that runs doWork. Nothing ever cancels that timer. Its own comment admits it keeps repainting after the work ends, so every send leaves a "Timer-" thread alive. I will keep the Timer in a field and cancel it in a finally block in run. That covers success, the listener's error path, and any exception escaping doWork. Cancelling from the task's own completion is better than cancelling from the listener callbacks, because each listener would otherwise have to remember to do it. While I'm here, MmsComposeForm's doWork should close its MessageConnection in a finally block, so a failed send doesn't leak the connection either.

For the test in MmsTest, I count threads whose name starts with "Timer-" just before issuing "Send MMS". After the "MMS Sent" alert appears, I wait up to 20 polls of 100 ms for the count to drop back, because cancel lets the timer thread exit asynchronously. Then I assert the count equals the baseline. Taking the baseline right before sending keeps other timers out of the comparison.